The VOD kind DAO, like the other entity DAOs beside it, is written against base classes and helpers with unclear one- and two-letter names such as a_2, e_2, c_2, j7.a_2 and h7.a_2. Its calls are just as opaque: e, l, f and o. Nobody can tell from the source what it extends, how it binds values or how it creates tables. I want this DAO, and its siblings, written against greenDAO's own public types and method names, with the schema and behaviour unchanged. Then it can be read, maintained and built against the standard library.

Right now VODKindDao extends a generic base named a_2, keyed by Long, and its property descriptors are e_2 instances. The constructors take a j7.a_2 config, with an optional DaoSession. The static createTable and dropTable helpers take an h7.a_2 database and run SQL through a method called e. bindValues receives a c_2 statement, calls o() first, then l(index, value) for the numeric columns and f(11, name) for the name. The logic is an ordinary greenDAO-style DAO. Only the names hide that, which is why nobody can easily check or extend it.

The mapping follows from how each call is used. The base takes an entity type and a key type and is built from a config plus an optional session, so it matches AbstractDao with DaoConfig. The property class takes an ordinal, a type, a field name, a primary-key flag and a column name, which is exactly Property. The database object only receives SQL strings, so it maps to Database and its calls become execSQL. On the statement, o() runs before anything is bound, so it is clearBindings. l takes an index and a long, so it is bindLong. f takes an index and a string, so it is bindString. I switch the imports to org.greenrobot.greendao, its database package, and the internal package for DaoConfig. I keep every SQL string, column name, ordinal and bind index exactly as it is.

I could leave the short names and add comments or thin aliases on top, but that keeps two vocabularies alive and still ties the code to the unclear types. Renaming to the library's real API is the only choice that lets these classes compile against greenDAO itself. It also lets the IDE and the library docs explain them. Since the sibling DAOs (VODMovieDao, VODMovieUrlDao, MovieBeanDao and others) follow the same pattern, I apply the same substitution across all of them so the layer stays consistent.

Some edge cases need care, even though the behaviour should not change. The id is bound only when it is non-null, so AUTOINCREMENT still assigns keys on insert. The ifNotExists and ifExists flags still produce the same "IF NOT EXISTS " and "IF EXISTS " prefixes, and the unique index on PID, KID and NAME is created with the same constraint prefix. The index positions 1 to 11 in bindValues must stay aligned with the column order in CREATE TABLE, and I must not shift them during the rename.

The middle of the file, roughly the read and key-handling overrides, probably also uses the unclear types. I need to look at it and convert it the same way, so the class compiles against the real AbstractDao signatures. Override signatures must match exactly or the build fails. DaoSession, DaoMaster and any open-helper code probably pass these same config and database types into the DAOs, so they also need a look. The SQLiteStatement import remains, and I will check whether anything still uses it.

For tests, I want a round trip on an in-memory database. createTable should succeed twice when ifNotExists is true, and dropTable should work with ifExists. Inserting a VODKind with a null id should yield a generated key, and reading it back should return every field unchanged, including name and sort. Inserting two rows with the same pid, kid and name should fail because of the unique index. A similar round trip for each sibling DAO would confirm the rename did not reorder any bindings.